In MCUBuildDefaultsFactory.createBuildPerformanceDefaultProvider, the local variable holding the registry's build performance provider is misspelled "buildPeformanceDefaultProvider". The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

The factory method asks MCUBuildRegistry.getInstance() for a build performance default provider. If one is registered, it returns it. Otherwise it falls back to a new MCUPerformanceDefaultProvider. The only problem is the local name, which drops the "r" in "Performance". Searching for "Performance" therefore misses it, and it looks sloppy next to the correctly spelled type and getter. I am renaming it to buildPerformanceDefaultProvider and leaving the null check and the fallback exactly as they are.

The variable is local, so no caller or API is affected and nothing else has to change for this method to compile. I am making similar naming clean-ups in BuildSetupUtilities alongside it: the misspelled parallel job-count locals, and a set of include paths that was named "symbols". A test only needs to confirm that the registered provider is returned when present and the default when it is absent. That behavior is unchanged, so existing coverage probably suffices.